Paying for a top-up with Alipay leads nowhere: the result is only logged, so the user never sees the recharge success page or its product recommendations. A paid top-up should open the recharge success page, just as a paid order opens the order success page, and a failed payment should say so. The test for this screen builds the success page directly, so it would not notice if the real path from the wallet through recharge never got there. It should cover that whole path.

Today, when Pay.pay runs without a callback, it only logs the Alipay result. That is the path the recharge screen and the order pay screen probably take, which is why nothing follows a paid payment. I am making the no-callback branch act on the type it already passes to the notify URL: with status 9000 it opens PaySuccessActivity for type 1 and RechargeSuccessActivity for type 2, and otherwise it shows a toast. I have to make type final so the worker thread can read it. Keeping the routing inside Pay, rather than adding a callback at each call site, keeps the callers unchanged, and the type already says what kind of payment this is. I still need to check how the recharge and pay screens call Pay, and which type each one passes.

The old test, afterATopUpRecommendationsOpenAProduct, started RechargeSuccessActivity by hand, so it proved only that the recommendations work. I am replacing it with a test that logs in and opens MineFragmentActivity. It taps layout_money and builds RechargeActivity from the intent that starts. It then waits until the recharge history list has entries, enters 50 in et_num, makes PayTask answer paid, and taps btn_recharge. The test asserts that the next started activity is RechargeSuccessActivity, and then runs the existing openRecommendation check on a page built from that same intent.

There are a few things to get right. The payment finishes on a worker thread and reports on the main looper, so the test must wait with TestHost.waitFor and use peekNextStartedActivity before it consumes the intent. PayTask must be set back to unpaid in a finally block so other tests do not see it. Waiting for the history to load first keeps the tap from racing the screen's setup. The order side (type 1 leading to PaySuccessActivity) and the failure toast belong in the pay tests, not here.